The config screen builds its two-line button captions with a CSBuilder (a text label plus an icon glyph), and every such block carries leftover calls. An Initialize sits just before a chained Initialize that starts over anyway, one spot even has it twice, and a PopAll follows a chain that already ends in PopAll. These do nothing, but they clutter the button setup in the overlay handlers and the activity's create path, and they make readers wonder whether they matter. I want the redundant calls gone and the captions, fonts, sizes and glyphs to stay exactly the same.

In each place the screen sets a button caption, the code creates or reuses a CSBuilder, calls Initialize on it, and then calls Initialize again at the head of a fluent chain. That chain sets a size, appends the label and a newline, pops, switches typeface to Material Icons or FontAwesome, sets a larger size, appends the icon character from Common.Chr and closes with PopAll. Then a separate PopAll runs before getObject is handed to setText. The same pattern shows up in the handler that prepares btnovcancel and btnovborrar for "CONECTA SERVIDOR", in _button4_click for "INICIALIZA REGISTRO", and in the resumable create block for button4, button1, button2 and the "GUARDA"/"REGRESA" overlay buttons. Before the "REGRESA" caption for button2 there are two standalone Initialize calls in a row.

Nothing is broken at runtime. I'm relying on Initialize resetting the builder, so an extra call right before another one only repeats the reset. A trailing PopAll after a chain that already popped everything finds an empty stack. The cost is readability: someone maintaining these captions has to work out that the extra calls are harmless, and copying a block spreads the noise further.

I'm keeping the fluent chain, since it already carries the whole formatting sequence, and dropping the standalone calls around it. The other option is to keep the standalone Initialize and take it out of the head of the chain. That would leave a split style, and the chain's first call has to return the builder anyway, so starting with Initialize() is the natural form. I'm also not pulling the repeated "REGRESA" caption into a helper. The sizes differ between call sites (30 in two places, 35 in others, with label size 9 throughout), so a helper would need parameters, and that is more change than this cleanup calls for.

Edge cases are mostly about reuse. The same CSBuilder instance (cb or _cs) is reused for a second or third caption right after getObject. That stays correct because each chain begins with Initialize, which clears the previous content before the next caption is built. The only open question is whether getObject hands back a snapshot or a live reference. If it were live, reinitializing would wipe the text already set on the first button. But the old code reinitialized the same way, so this cleanup doesn't change that behaviour either way. The Pop calls inside the chains, including the spots where a FontAwesome typeface is pushed and popped right away, stay exactly as they are. Trimming those would change which style applies to the icon, so they're out of scope.

No other file needs touching. The buttons, the keyboard hiding, the ColorDrawable backgrounds and the rest of the layout code around these blocks stay as they are. I only need to confirm that no other routine in this activity uses the same doubled pattern that I'd want to clean up consistently.

A check should pin down that each affected button ends up with the same CharSequence as before. That means the same label text with its newlines, the same size spans, the same typeface span over the icon glyph, and the same glyph code points (58820, 59666, 61746, 61639). It should also confirm that the second and third captions built from a reused builder don't carry over text from the previous one.